The upload-DIY fragment no longer compiles against the shared fragment base classes. Those bases now use one set of names for loading control, the request factory, click binding, UI and worker message hooks, and view-click dispatch. This fragment still calls and overrides the old names, so it fails to build. Its overrides also no longer match what the base calls at runtime. The fragment should use the current base API so it compiles again. Behaviour must stay exactly as it is: loading view off, request index 1, the same clickable views, the 200 ms progress tick, and cancel-all on dismiss.

Right now the fragment extends ShowLoadingTitleBarFragment. In setup it calls setLoadingViewEnabled(false) and gets its UserRequests through getApiManager().getApi(1). In bindListeners it registers seven views with registerClickView. It overrides onMessageReceived, onViewClick and handleMessage. The progress TimerTask posts message 771 through sendUiMessage, and the progress dialog's cancel path calls getApiManager().cancelAll(). The base class now uses new names, which I can tell from its other subclasses: setLoadingEnabled, getHttpManager().createRequest, bindClickView, onViewClicked, onMessage. Sibling fragments were written against differing aliases such as getHttpApiFactory, getRequestManager, bindClick and handleClick, and they are moving to these same names. So this file has to follow.

The fix is a pure rename at each call site and override. Keeping local shims that forward the old names to the new ones would hide the mismatch and keep the inconsistency alive. The overrides are the risky part. With @Override present, a stale name fails to compile, which is good. If an override were only left in place without the annotation, the base would never call it. onViewClicked would then stop dispatching ringtone_pause, upload and the money buttons. The 771 handler that advances playback progress would also go quiet. I keep the super.onViewClicked and super.onMessage calls so base behaviour such as the title-bar and retry handling still runs.

The empty worker hook becomes onWorkerMessage. Siblings shown here only override onMessage, so I need to confirm in the base that onWorkerMessage is the correct abstract name for the background handler. sendEmptyMessage(771) must post to the same UI handler that delivers to onMessage. If it went to the worker handler instead, the progress updates would land in the empty method and mediaPlayer state would be touched off the main thread. I'll check that before relying on it. createRequest(1) must still return something castable to UserRequests, as the other fragments assume. cancelAll on the HTTP manager should cancel the in-flight upload just as before.

Other files still need a pass: anything else in the project calling the old names has to be updated too. For a test, I'd mount the fragment and click each bound view, then verify onViewClicked receives the ID. I'd start playback and check that the 771 ticks reach onMessage and update progress. I'd cancel the progress dialog and confirm uploadPending is cleared and the dialog dismissed. Finally I'd confirm the loading view stays disabled.